The alarm service contains code that does no useful work. One block normalises hour and minute values that are only compared as a total of minutes. Another builds a date and calendar that are never read before alarms are scheduled. This noise should go, with no change in behaviour.

In the check that compares a stored prayer time with the current time, I parse hint and mint, fold them into totalMinutes, and split them back into hours and minutes. The comparison then recomputes hint*60+mint, which is exactly totalMinutes for any inputs. So the split has no effect on that check. I still need to confirm that nothing later in that method reads hint or mint on their own, because there the normalised values could differ, for example when the minutes are 60 or more. Likewise, createAllAlarms creates now and a Calendar set to it, but the scheduling calls that follow probably never use them. If anything did use them, the code would no longer compile after I take them out.

I am deleting both pieces rather than refactoring them, since nothing depends on them. I leave the Date and Calendar imports alone unless the compiler reports them unused, because other code in the file probably still needs them. A test should pin down that the under-five-minute match is unchanged, including at hour boundaries. It should also show that createAllAlarms still skips any prayer whose time string is null.